The draft box / returned-chapter box list gets out of step with its own paging. Coming back to the screen after loading more, or deleting a draft, reloads only the page last reached, not the list from the start. A failed or empty load-more leaves the page counter advanced, so the next load-more skips a page. Once the "no data" view appears it never goes away, even when rows come back. A load-more that arrives before any first page has filled the list can crash. The list should always show the real, complete state without skipped pages.

Right now `page` is only ever incremented, in `onLoadMore`, before the request goes out. Nothing resets it or steps it back. `onResume` and `deleteDraftSuccess` both call `getData()` with whatever `page` holds. After a couple of load-mores, coming back from chapter editing or deleting a draft fetches only the last page reached. Because that is not a load-more, it replaces `mDbocbAdapter.mList`, and the user sees a truncated list. Failure paths have the same problem. `getDataException` and `getDataError` only toast, and an empty load-more result only toasts too. In each case the counter stays one ahead, so the next load-more requests the page after the one that never loaded.

The simplest fix that stays within the current structure is to set `page = 1` right before `getData()` in `onResume` and in `deleteDraftSuccess`. When a load-more fails or comes back empty, I step the counter back with `page--`. For the error callbacks I guard this on `isLoadingMore`, so a failed first-page load does not push `page` to zero. I considered incrementing only after a successful load-more instead. That would mean threading the requested page through `getData` and the presenter, which is more invasive than undoing the early increment. Rolling back keeps `onLoadMore` as it is.

The non-load-more branch sets `noData` to VISIBLE when the list is empty but never hides it. A later refresh that returns rows would leave the empty view over them. I add a matching GONE branch. In the load-more branch, `mDbocbAdapter.mList` may still be null if no first page ever filled it. That can happen when the first page was empty and the list is null, or when the first request failed and the user pulled up. `addAll` would then throw, so I create an `ArrayList` there first. That needs the `java.util.ArrayList` import.

Some edge cases still need a look. I'm assuming `isLoadingMore` is still true when the success or error callback runs. It is set in `onLoadMore`, and where it is cleared needs checking, probably around finishing the load-more. If it is cleared before the callbacks fire, the rollback won't happen. A resume that lands while a load-more is in flight could also race. With `page` reset to 1, a late load-more response could append onto fresh data. That ordering is worth checking but isn't something I'm solving here. The comments next to these methods describe the old behaviour and have to be rewritten to match.

Tests should pin down several things. After load-more to page 3, resuming or deleting requests page 1 and replaces the list. A failed or empty load-more of page N leaves the next load-more requesting page N again. A failed first-page load does not change `page`. An empty first page followed by a non-empty one hides `noData`. A load-more success with a null `mList` populates the list without throwing.